The player and video DI module no longer builds. The named arguments it passes to MediaDataSourceImpl, VolumeObserver, StreamServiceTrackingManager and LiveStreamVideoTrackerImpl do not match the parameter names those constructors now declare, so the app fails to compile. Surrounding DI code is also moving its ExoPlayer qualifiers from MediaType to a dedicated enum. I want the module to compile again with every dependency still wired to the same parameter as before. The existing behaviour must stay as it is: lazy PlayerManager resolution, VolumeObserver as a factory, and the shared app scope.

Each definition in playerModule and videoModule builds its class with named arguments. The names used are channelDataSource, UtmAudioStreamUrlBuilder (oddly capitalised), manager, applicationContext, scope, player, tracker, volumes and flags. The constructors probably use different names now: channelsHelper, onDemandAudioStreamUrlBuilder, playerManager, context, appScope, analyticsTracker, analyticsPlayerHelper and liveStreamVideoRepository. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails to compile. In the same effort, the qualifier for the video ExoPlayer changes from named(MediaType.Video) to named(Names.Video) elsewhere. This module does not touch that qualifier.

I could switch to positional arguments and let the names drift, but I'd rather keep named arguments and rename them to match. Several parameters are easy to confuse, for example the two URL builders or the tracker and the volume helper, and named arguments catch a swap at compile time. Positional arguments would also depend on constructor order, which I'd have to check again. The resolved types stay exactly as they are. ChannelDataSource goes to channelsHelper, VolumeObserver to analyticsPlayerHelper, and FlagStore to liveStreamVideoRepository. Those pairings look odd, so I still need to confirm that the parameter types accept them, probably through interfaces those classes implement. The lazy { get<PlayerManager>() } wrappers stay, because the comments explain that PlayerManager must be resolved only on first use. The VolumeObserver factory and the binds to MediaLibrary and ClipResolver stay too.

Once the module compiles, a Koin module check or a startup test should resolve MediaDataSourceImpl, StreamServiceTrackingManager and the AudioOutputCallback. It should also confirm that building these singles does not pull in PlayerManager eagerly. A second check should confirm that ViewModels using named(Names.Video) still find the ExoPlayer definition registered under that qualifier.